Integrity errors for tasks can be created with no study, no object or no reference: a failed study-level task with no reference, for example. Today such errors crash the checker with NullPointerExceptions when the error list sorts them or looks up their recovery config setting. They should sort without crashing and resolve to the default setting, so a scan with partial task information finishes.

TaskFoundError.compareTo calls m_study.compareTo and m_reference.compareTo directly. The m_object branch handles a null on the left side but not a null on the right. TaskNotFoundForReferenceError.compareTo calls m_reference.equals with no guard. Both getConfigSetting methods reach m_reference.indexOf("_") once the first lookup returns null or "DEFAULT1". The reference-less path builds its key without the reference, so it does not fail there. The crash comes on the fallback. I'll add null checks at each of these points rather than replace nulls with empty strings in the constructors. That keeps the existing "TaskFound.<type>" keys intact for null references. In comparisons a null field sorts before a non-null one, and two nulls count as equal, so the ordering stays consistent and adding a duplicate is still refused. The subtraction (null ? 0 : 1) expresses this.

The test should add TaskFoundErrors with a null study, object or reference, plus TaskNotFoundForReferenceErrors with and without a reference, into one ErrorList. Every add must succeed, the size must come out as 6, and both getConfigSetting calls must return "DEFAULT1". Alongside this, I'll make delTask wait for cleanupTask.sh and close its streams. I'll also return false when recovery throws.